The dialer's connection indicator keeps showing the last ping time even after the dialer screen learns the current line status, so a stale reading like "650ms" can stay on screen. Server notices that carry a link after the message should still show only the message text in the notice dialog, the same as plain notices. Both should be covered by the rules tests so they stay fixed.

The rules test already checks that a slow connection raises the weak-connection alert and writes "650ms" into tv_conn_ms. What it never checks is what happens once the dialer's status path reports a fresh line status. My guess is that the handler on DialerFragment named pingHandler either ignores that message or never touches tv_conn_ms. I'll drive it through the shared ListsTest helpers: fragment finds the DialerFragment, and lineStatus posts a message carrying "OK" to that handler and idles the main looper. Then tv_conn_ms must read "OK". I'm doing this through the real handler, not by setting the text view directly, so the test goes through the same path the status thread uses.

For notices, a value of "Y;점검" should give a dialog reading "점검". "Y;A;https://www.example.com" should give "A", with no URL and no leftover separator in the message. I reset ShadowAlertDialog before each case, set server.notice, run Main's NoticeThread synchronously and idle the looper, so each assertion reads only that case's dialog. The "N" case that follows must still behave as before. I still need to check how Main splits the notice string.